The V2 keyframe see-all card calls its own dedicated keyframe composable, ComposeV2. That duplicates the standard keyframe tile the rest of the card package draws. The V2 card should show the same keyframe see-all content as the regular card, with its border and larger corners kept. That way there is one keyframe tile to maintain, and the two card versions don't drift apart.

PlaceholderSeeAllMixedKeyFrameCardV2ItemViewModelFactory builds a SingleSynchResultFlow whose content calls ComposeV2 from the card package. It passes the keyframe view model and a modifier that adds a 1.dp border in borderColor with a RoundedCornerShape(cornerRadius). The only thing this V2 card should add over the first version is that border and the larger radius. Both already live in the modifier here, so a separate V2 composable is probably redundant. I'll switch the call to the shared Compose overload that takes keyframe and modifier. The border chain stays unchanged. I'll also update the class KDoc so it no longer says the drawing goes through ComposeV2.

The card package file is changing alongside this and gains many imports. That suggests the keyframe Compose overload is being consolidated there. I still need to confirm it accepts these same named parameters and applies the incoming modifier to its outermost layout. Otherwise the border and clip would land on the wrong node. Any other callers of ComposeV2 need a look before it can go. A UI or screenshot test should check that the V2 tile still shows the border with cornerRadius corners, and that it matches the regular keyframe content.